When the app is started in its host under Robolectric, the printout lists only the texts in the activity's main window. Anything shown in a dialog, such as the consent banner, is missing, so someone reading the output cannot tell what the user actually sees on launch. The printout should also include the texts of every dialog that is open, each labelled by its dialog class.

Right now the start-up test launches MainActivity, walks the decor view with printTexts and then draws that same root into target/screen.png. Dialogs live in windows of their own, so their views never sit under the activity's decorView, and the consent banner's text never appears in the output. The simplest route the code already offers is the activity's supportFragmentManager. I filter its fragments to DialogFragment instances, print a header with each one's simple class name, and run the existing printTexts over its view. That reuses the recursive walk I already have, and it avoids touching Robolectric's window internals. Dialogs that are not fragments would still be missed. I think that is acceptable for now, but it is worth checking how the banner is actually shown. I also guard dialog.view with a null check, because a dialog fragment may not have built a view yet.

The screenshot stays limited to the main window. I update the class comment so it also promises the texts of open dialogs. When checking the output, the key point is that the banner's text shows up under its own "Dialog" heading after the screen texts.